When a standard-check record is uploaded from the standard-implementation screen, the server sends back the number it assigns, but the app ignores it. The uploaded record should carry that server number locally, so the record shows the same identifier the server uses.

In the "uploadStandardCheckRecord" branch of the response handler, a success code of "1" only logs the success. It then moves on to read the check items for standardRecordId and upload the next part of the chain. responseInfo.result includes a "number" field, and nothing reads it. The record object in scope is persisted once the chain ends in uploadSuccess. So the simplest fix is to parse the body with JSONObject and call record.setNumber at this point, and let the existing save store it. A separate database update here would duplicate that save. I catch JSONException and only print it, so a reply without a number does not stop the items, spot checks and rechecks from uploading.

The test should take a record made on standard equipment (isEquiped 1) that has a clause, a spot check and a recheck. It should upload the record and assert that it ends up stored with the server's number. The other screen's new-record task also needs to mark its records as equipped.